The trading dashboard keeps a second, older favourites list beside the groups' tabs and pages. It has its own sparkline loading, retry, empty and removal handling, and a separate flag for the user-flow widget. So the favourites exist in two places, and the bin's visibility and focus come from different sources that can disagree. The favourites should live only on the favourites page of the groups, in the service's order. They should be draggable to re-sort or onto the bin, with the user-flow widget shown among their rows, and one shared state should drive the bin.

Today DashboardViewModel does two jobs. It exposes what the layout binding, DashboardScreenController and DashboardInstrumentsProvider read: the tabs, status, chips, header colours, stream status and categories. It also drives an older favourites list of its own. For that list it filters `isFavorite` instruments into `favourites`, exposes `sparklines`, and derives `isLoading`, `isRetry` and `isEmpty` from the status. It watches the favourite symbols to call `repository.fetchMarketQuotes` for any symbols without a sparkline, and dispatches `SparklinesLoaded` on success. It offers `retry()` and `removeFavorite()`, the latter posting any refusal into `message`. It also computes `userFlowWidget` from the active account's EU status. The fragment pairs this with its own favourites adapter, so the same instruments are drawn twice: once in that list and once on the groups' page -1.

The bin shows the same split. `isFavouritesVisible` reads `panel.dragState == DragState.DRAGGING` from the trading state. `isBalanceVisible` is a bare `MutableLiveData(false)` that some drag callback is expected to set. Visibility comes from the store, but focus comes from whoever writes the LiveData, so the two can drift. The fix is to give the bin its own store state, with `visible` and `focused` fields and a reducer registered next to DashboardSortReducer and DashboardTabReducer. The view model then observes it through `store.observeService(DashboardBinState::class.java)`, and both LiveData are plain `map` plus `distinctUntilChanged` over that flow. Whoever handles the drag on the favourites page dispatches into it, and the binding reads it without knowing who set it.

I could keep the old list and hide the page, or keep the view model's favourites and feed them into the page. Both keep two sources for the same rows. The groups' provider already owns the pages and the favourites' group, so I'm removing everything that served the old list. The user-flow widget becomes a row above the favourites: the TradingLibNewsState passed to DashboardInstrumentsProvider emits a widget item while `flatSteps()` is non-empty, where before it emitted an empty list. That drops `ActiveAccountProvider` and `asFlow` from this file. DashboardRepository and FavoriteInstrumentsStorage leave the constructor, so the factory entry for the view model has to drop those two arguments. FavoriteInstrumentsStorage itself stays registered.

Several things still need a look. Who now loads sparklines for the favourites' rows? It is probably the provider or its page, but I have to confirm it still fetches only the missing symbols. Who dispatches `DashboardAction.Retry` now that the view model no longer does? Who shows the refusal message when removing a favourite through the bin fails? The layout must also stop binding `favourites`, `isLoading`, `isRetry`, `isEmpty`, `userFlowWidget` and `message`, or the binding will not compile.

There are edge cases too. If `observeService` returns null, the bin flow is empty and both LiveData never emit. The binding then has no value, so the bin must default to hidden and unfocused. `distinctUntilChanged` keeps repeated drag updates from re-triggering the bin's animation. When a favourite is dropped on the bin, the state must fall back to not visible and not focused even if the removal is refused. Otherwise the bin stays up.

The test should find the favourites through the fragment's favourites page rather than a fixed view id. It should check that the titles shown match the service's favourites in the service's order. It should also check that a drag shows the bin, that hovering over it sets focus, that dropping removes the symbol from the service's book, and that the user-flow widget appears among the rows only while the EU status carries steps.